The nickname-modify and remark-modify screens parse the server's JSON response with the same logic, but the parsed object has a different name in each: json_response in one and mJsonResponse in the other. Give both one clear, consistent local name so the duplicated parsing reads alike and is easier to maintain.

In NicknameModifyActivity the response handler builds a JSONObject called json_response. It reads "code" and "msg", then the "data" object, and code 200 with a data object counts as success. RemarkModifyActivity does the same but calls the object mJsonResponse. That name looks like a member field even though it is a local variable. The snake_case name in NicknameModifyActivity doesn't follow the camelCase used by nearby locals such as jsonData. I'm renaming both to responseObj, a name that is clear and different from the raw response string.

This is a pure rename, and each variable is local to its try block. Every read of it has to change: the null check and the optInt, optString and optJSONObject calls. Nothing outside the block refers to it. Behaviour doesn't change, including the success condition and the fall-through when the JSON can't be parsed. A compile check is enough; there is no new logic for a test to cover.